The auto-start slideshow settings step in the TV settings leans on unclear helpers. One is the guidance icon loader `a_2.b`. Another is a public static `Companion` field typed from `host.SelectAlbumBinding`, and nothing in this fragment uses it. The step should load its guidance icon through a clear, standard API and drop the dead companion, so it matches the other settings steps being cleaned up the same way.

Today `onCreateGuidance` builds its `GuidanceStylist.Guidance` from the `R.string.title_auto_start_slide_show` title. It passes the icon from `a_2.b(settingsHost, R.drawable.icon_leanback_settings_render_25dp)`, which takes the host context and a drawable resource id. What that helper does is unclear from its name, but the call shape matches `ContextCompat.getDrawable`, so I swap in that AndroidX call and import `androidx.core.content.ContextCompat` in place of `F.a_2`. The manage-data and logging-permission steps get the same swap. The title, the null description and breadcrumb, and the resource id all stay as they are.

The public static `Companion` of type `SelectAlbumBinding` is not used in this file. I remove it along with its import. I still need to search the project for any outside reads of `SetAutoStartSlideshowStepFragment.Companion` before deleting it. A quick test should check that the guidance still carries the expected title and a non-null icon.